The discovery tab's test documentation still uses internal shorthand, such as the "J72" prefix and a reference to "group M", that readers cannot decode. The comments should describe the behaviour under test in plain terms, so anyone maintaining the discovery feed tests understands what is covered.

The class comment on MainDiscoveryFragmentTest starts with "J72:", and the comment on feedPagesAndShowsTheMembersFavourites says the favourites list (hs_favorites/favorites_tweet) reads from "group M". Both labels are unclear to anyone outside whatever scheme produced them. They carry no meaning in the test itself, and they will go stale if that scheme changes. What the favourites list actually reads is the discovery posts the feed loads, so I name that directly. I drop the "J72:" prefix and keep the rest of the class sentence as it is. I keep the layout names hs_favorites/favorites_tweet, because they point at real resources.

Only comments change here, so test behaviour stays the same and no new assertion is needed. Other files probably use the same shorthand, and I still need to search the project for "J72" and "group M" and apply the same wording there for consistency.